In the comment adapter's label dialog code, the local variable that holds the promotion label title (满减, 满赠, 换购, 秒杀) has the meaningless name `aa`. This makes the mapping from label types to titles hard to read and maintain. Give the variable a descriptive name. Behaviour must stay exactly the same, including the empty title for unlisted types.

Inside the loop over `commentBean.getLabelList()`, the code starts with an empty string. It assigns 满减 for REDUCE_SINGLE or REDUCE_PACKAGE, 满赠 for GIFT_SINGLE or GIFT_PACKAGE, and 换购 for EXCHANGE or EXCHANGE_GIFT. Any type containing "SECKILL" gets 秒杀. The result and `labelDesc` are then passed to `setDialogViewData`. The only problem is the name `aa`, which says nothing, while its neighbour `labelDesc` is already descriptive. So `labelTitle` pairs naturally with it and fits the existing comment about titles.

I'm keeping this to a pure rename. Pulling `getLabelList().get(i).getLabelType()` into a local or switching to a map lookup would also read better. But that widens the change, and it risks altering the equality and contains semantics or the null handling. The variable is local to this block, so nothing else in the file or project refers to it. I only need to update the declaration, the four assignments and the `setDialogViewData` argument. No test should change. Any existing check of the dialog's title for each label type, including the empty title for unknown types, should still pass unchanged.